The batch-tracking code in the EclipseLink probe advice is hard to follow because its names do not match what it does. The batched-statement handlers talk about "reads" and a "readAction" flag, but they deal with batched writes and choose between dynamic and parameterized batches. A pending entry's "owner" and "key" are really the call and the batch mechanism. Other names are similarly off, and the origin-class parameter has several different names. I want the names in this file and the matching helper methods to describe what the code does, with no change in behaviour.

Right now the batched-write path is hard to read. The handlers for executeBatched_0 and executeBatched_1 call completeRead and completeReadError, which call helper.endRead on success and helper.beginRead on failure. But AdviceHelper's own comments describe those methods as "the batch ran" and "the batch failed". So beginRead only sets context.running to null, and calling it on error looks like a mistake even though it is correct. The boolean passed through pushPendingEntry, updateEntryCount, refreshEntry, updatePending and countResults is named readAction. What it really does is pick the sqlStrings field over the parameters field, and executedDynamic passes true. So it means "dynamic batch", not "read".

PendingEntry is the worst case. pushPendingEntry builds it as new PendingEntry(query, source, count), so "owner" holds the query call and "key" holds the mechanism whose list is counted. updatePending then calls helper.restoreEntry(context, entry.key, entry.owner), and that looks the record up by owner. Nothing is being restored: the call is being marked as batched. I will rename the fields to call and mechanism, rename restoreEntry to markBatched, and rename the three-argument markValue to startBatch. That overload currently shares its name with the one- and two-argument markValue calls used for marking a value, which is unrelated work. Giving it its own name removes that overlap. I will leave the other markValue overloads alone.

The smaller names need the same care. CallState.index is passed to recordCall and QueryRecord as the query kind, and recordCallSite already computes it as a local called kind, so index becomes kind. missingSql records that callKey.label was null, and the code that uses it fills in the label, so it becomes missingLabel. The ProbeContext field getObject holds a Method, and ctx.invoke(ctx.getObject, query) reads as if it invoked a value. It becomes getObjectMethod, which matches attributeMethod and queryInternalMethod. The Class parameter on handlers is called transition, problem, source or origin depending on the method. Most handlers already use origin, and onSessionFail's "source" also collides with the Object source used elsewhere, so I will use origin everywhere. The readSqlStrings and readParameters parameters become mechanism instead of writeQuery.

I considered a smaller fix: keep the names and add comments. But the comments already contradict the names, for example "A write query waiting on the stack" next to fields called owner and key. More prose would not stop readers from misreading the call sites. I will also collapse the few places that store currentContext() and context() in a local just to call state.reset() or set current to null into a single chain. That is only cosmetic.

The main risk is how handlers get their arguments. If the advice framework matches handler parameters by name rather than by position and type, then renaming transition, problem or source to origin could change what gets bound. I need to check how Handler methods are wired before relying on this. Probably binding is positional, since the names already differ across handlers. Also, AdviceHelper changes together with this file, so I have to find every caller of restoreEntry, the three-argument markValue, endRead and beginRead, and rename them all at once. Otherwise the build breaks. Calls that fall back to a same-named overload could still compile, so I have to check overloads as well as compile errors.

The behaviour must stay the same, so the existing tests should pass unchanged. A useful test covers both batch paths. After a dynamic and a parameterized batched write grows its list, each call's record should be marked batched and added to the batch. Once the batch runs, each record should get the batch's size. A batch that fails should leave running cleared, and the pending stack should stay balanced when counting throws.